The feed item observers still use the hand-maintained binding classes under app.ui.binding2. The item_feed and item_feed_night layouts should now be bound through the project's generated data binding classes. The follow observer, like the other feed observers, has to use those generated types and their real view fields. Without that, a follow event can no longer hide the right view in the item.

FollowStateObserver holds a FeedItemBinding and the FeedItem that owns it. In onChanged it casts the event to EventFollowSate and checks whether the event matches the article's author. If it does and isState is true, it marks the article as followed and sets nameView to visibility 8 (View.GONE). The local is already named nameView, yet the null-check message already says "action". That suggests the view it means is the follow button, which in the generated ItemFeedBinding is the field action.

FeedItem now casts to ItemFeedBinding and reads action, praiseView and toppingView. The sibling observers follow the same pattern. So this class has to change its field type, constructor parameter and local variable to ItemFeedBinding, and read feedItemBinding.action in place of nameView. I keep the matching logic and the one-way behaviour as they are, since only a follow hides the view. I could rename the field and local here too, but I leave the names alone to keep the scope small.

Whatever builds FollowStateObserver probably needs a look, so that it passes the new binding type. A test should post a matching EventFollowSate with isState true and check that action goes GONE and the article is marked followed. It should also post a non-matching event and check that the view stays unchanged.